Across the test suite, waiting for the person's turn in a match against the computer is spelled out each time as a compound check: it is a player's turn and a particular slot of the screen buffer is zero. This appears in the music tests, the match tests and the board-rules tests. The raw index means nothing to a reader and invites copy errors. I want the check to have one readable name, defined in one place, and used wherever a test waits for or acts on that turn, with the behaviour unchanged.

Right now every test that needs the person to act repeats the lambda that checks `playersTurn()` and that `buffer()[76] == 0`. `playersTurn()` says only that some side's turn screen is up. The extra check on slot 76 is what narrows it to the first player, which against the computer is the person. In the music tests it appears inside the polling loop that presses FIRE until the round's end, and in three `waitUntil` calls before SOFT_RIGHT or SOFT_LEFT are pressed. The match tests and board-rules tests repeat it the same way.

I will put a small method on `Phone`, next to `playersTurn()`, that returns exactly that conjunction, with a doc comment saying it means the first player's turn (the person's, against the computer). Then each call site uses it. Where `waitUntil` takes a supplier, a method reference such as `match::firstPlayersTurn` reads better than a lambda. Inside the polling lambdas it becomes a plain call. I am not folding the slot check into `playersTurn()` itself, because that method probably means either side's turn and may have other callers that rely on that. A named constant for 76 alone would still leave the duplicated conjunction in every test.

The logic stays the same. The timeouts of 60 and 300 stay, and so do the keys pressed. The method throws `Exception` like `buffer()`. That is fine because the lambdas passed to `waitUntil` already call `playersTurn()` and `buffer()`, which throw it too, so the method reference compiles there. No new test is needed. The existing music, match and board-rules tests should pass unchanged, and that shows the helper keeps the old behaviour.